The app's preference code uses its own key type instead of the key type from the androidx DataStore preferences library that actually backs storage. Every read and write, including the settings schema migration, casts keys to that private type. Once key definitions and readers move to DataStore's `Preferences.Key`, those casts no longer match what the store holds or returns. The migration needs to keep working on DataStore keys: hide home rows, rewrite stored `overview.row.` style entries, update the now-playing page configuration, and stamp the schema version. Settings from older versions must carry forward without type errors.

The migration in `SettingsMigration` reads the stored schema version through `AppPreferences.schemaVersionKey`. It then runs its steps against the mutable preferences object `f`, depending on that version. Below version 1 it reads `WidgetPreferenceKeys.homeRowsHidden`. It walks every entry of `f.a()` and rewrites `overview.row.` string values whose adjusted style text differs from the stored text. When extraction returns a different string, it replaces `nowPlayingPageConfiguration`. For ids in `SHORTCUT_IDS` it writes the `StyleData` text even when that text is unchanged. Finally it stamps the target version. Throughout, each key is cast to the project's own `PreferenceKey`, and new keys are made with `new PreferenceKey(name)`.

The shared key definitions are moving to DataStore's `Preferences.Key`. That covers the holders in `WidgetPreferenceKeys` and `EqualizerPreferenceKeys`, the schema version key, and the keys built with `longPreferencesKey`, `stringPreferencesKey` and similar builders. After that move, the cast to `PreferenceKey` here would fail at runtime for the holder fields and for keys that come out of the map's entries. The `schemaVersionKey` field type would also no longer match. So every cast, local type and key construction in this method has to move to `Preferences.Key`, and the library import has to come in.

I'm keeping this a straight type swap rather than adding a converter between the two key types. An adapter would keep two parallel key families alive. Keys pulled from `f.a()` would still need translating, and equality between the two families would be a new source of bugs. Other places are being moved to the library types directly: `ListFactory3.readPreference` now takes `MutablePreferences`, and `QueueCoroutine` and `JsonUtils` now read names from the library key. Doing the same here keeps things consistent. The surrounding logic, conditions and step order stay as they are.

The subtle cases are the rewrites that build a fresh key from a name and write through `f.e`. A write only replaces an existing entry if DataStore treats a key with the same name as the same key, so that the new value overwrites the old one instead of sitting next to it. I believe key equality there is by name, but it is worth confirming. I also still need to check how the name is read from the key here. This code reads the field `a`, while other callers use `getName()` or `name`. How `f.c`, `f.e` and `f.a` map onto the DataStore mutable-preferences API also needs a look. Keys whose value isn't a `String` are skipped in the overview step, and that stays unchanged.

Outside this file, everything that defines or consumes preference keys has to move in the same sweep. Otherwise a mix of key types leaves casts failing somewhere else. This includes the equalizer and widget key holders, the serializer that maps `PreferenceValue` cases to typed keys, `TypedHolder`'s usage-tracking keys, and remaining callers of the old `ChildQuery` reads. Once nothing refers to the old key class, it can probably be deleted.

A test should start from preferences at version 0. The home-rows string should be absent, and there should be a few `overview.row.` entries: some whose adjusted style differs from the stored text, some where it is the same, and one shortcut id. After migration, the test should assert:
- the differing entries are rewritten in place with no duplicate keys,
- the unchanged entries are left alone outside the shortcut step,
- the page configuration changes only when extraction differs,
- the schema version is stamped,
- no class-cast failure occurs.